On the location sharing history screen, denying the fine location permission still lets the flow continue as if it had been granted. Also, an empty permissions result from the system would crash the activity. Only a real grant of fine location should continue the flow.

In onRequestPermissionsResult, the current check for request code 17 only compares permissions[0] with ACCESS_FINE_LOCATION. It never looks at grantResults. So when the user denies, the code still takes the presenter (throwing if it is uninitialized) and moves on just as it does after a grant. It also reads permissions[0] without checking the length. Android can deliver empty arrays when a request is interrupted, and then this throws. My fix is to guard both arrays for length and to require grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

I keep the existing structure, with Intrinsics.areEqual on the first entry and code 17 tied to ensureLocationPermission, and just tighten the condition. I am not restructuring how permissions are requested. Whatever runs after the check is unchanged, and a denial now simply does nothing further. Still to check: whether the UI should tell the user about the denial. Tests should cover that a denied result, and an empty result, do not reach the presenter, while a granted fine location result does.